The event value classes in app.channel2 build equals and hashCode on helpers that are scattered across several packages. They are reached through font.fallback.AppPrefs and through more than one Logger2 class, and the method names differ from class to class. NetworkQualityEvent should use the same shared equality and hashing helpers as its sibling event classes. Its equals and hashCode behaviour should stay as it is today.

NetworkQualityEvent compares its three nullable Long fields (uid, txQuality, rxQuality) with AppPrefs.equal. Its hash starts from the class hash times 31. It folds uid and then txQuality through jb.Logger2.combineLongHash, and finally adds AppPrefs.hash of rxQuality without another multiply. The sibling classes use AppPrefs.areEqual, deepEquals, hashCodeOf and deepHash, and they import Logger2 from jb, hashing or app.util. Importing a preferences class from a font package to compare event fields is unclear and fragile. I'm moving this class to the consolidated helpers, AudioDebugConfig.deepEquals/deepHash and util.Logger2.combineHash, matching ErrorEvent, FirstRemoteAudioFrameEvent2 and the others.

The helpers need to be drop-in replacements for nulls and boxed Longs. deepEquals must treat two nulls as equal. deepHash of null should probably give the same value the old hash gave, and combineHash should fold the same way combineLongHash did. I still need to check that in the helper sources. I am keeping the field order and the final un-multiplied add, because the comment notes that order matters. A test should pin hashCode and equals for all-null, mixed and fully set instances. It should also check that equal objects hash alike and that swapping txQuality and rxQuality changes the hash.